The feedback centre's chat test covers too little. Today it plants a question and a reply through the repository and only checks that the open chat lists them. It never goes through what a user actually does in the chat. It should check the following. A question typed and sent from the chat opens an issue, and a follow-up joins that same issue. A reply that arrives while the chat is open shows at the next poll and is marked read. A photo picked from the gallery is uploaded and sent as a picture. The chat should also run over the app's real feedback settings and handler, not blank ones, so the test reflects what ships.

Right now `launcherOpensChatThatListsAndPollsTheIssueMessages` sets up the server and MMKV, then creates the first message through `FeedbackRepository.INSTANCE.feedback` with a contact and description. It hands `FeedbackManager` a provider built on a fresh `AppSettings` marked ready and a null `WebLauncher`. It opens the launcher, follows it into `FeedbackDetailAct`, and waits for the list to fill. It then posts a second message through the repository with `issueReportId` and waits for it to show as the bottom row. So sending is done by the repository, not by the screen, and the chat's own send path is never tested.

I want the whole test to run from the UI. The question and the follow-up go in through `fbk_chat_input` and `fbk_chat_send`. I then check the server's work orders, not the list. After the first send, the newest order should hold one message with that text. After the second, it should hold two, and there should still be exactly one order in `FeedbackEndpoints.workOrders()`. That last count is what shows a follow-up does not open a new issue.

The reply must come from the service side, so it no longer goes through the repository. The server fixture probably needs a way to append a reply to an issue by id, and I'll check whether `FeedbackEndpoints` already has one. The existing bounded poll on `lastShown(list)` stays as it is. After it, I wait until the order reports `isNew` equal to 2, which pins down that the chat marks the reply read once it has shown it.

For the photo, I write a small file into the cache dir. I register a cursor on the shadow content resolver for a made-up gallery `content://` uri, and that cursor answers `moveToFirst`, `getColumnIndex` and `getString` with the file's path. Tapping `fbk_chat_image` should start an `ACTION_PICK` for a result, and I feed back `RESULT_OK` with the picked uri. The order should then hold four messages: two questions, the reply and the picture. The fourth should have `chatLogType` 1, and its `content` should be a URL that downloads the exact four bytes I wrote. Checking the bytes, rather than just that a URL is there, proves the upload went through.

Many steps wait on background work, so I'll pull the waiting into a small helper. It reads the newest work order, tests a condition on it, and idles the main looper in between. It has an upper bound of 400 rounds and fails with the current orders in the message, so a hang turns into a readable failure. A second helper gives back an order's `messages` array. Both helpers read only the newest order, because the test makes just one.

The provider changes too. I'll start from `FeedbackProviderImpl.INSTANCE.getServiceInfo()` and still call `setReady(true)`, and `getHandler` will return `FeedbackProviderImpl.INSTANCE` instead of null. That way the chat runs over the app's actual settings, the chat switched on, and not over a blank `AppSettings` that might leave features off. The test gets a new name and doc comment to match what it now covers. The repository and `org.json` imports go, and Gson, `File`/`Files`, `BaseCursor` and `ShadowActivity` imports come in.